The test sources carry cleanup debt. One test class still imports `assertNull` and `ShadowLooper`, and both are probably no longer used. The render-rules tests also write their own PNG fixtures instead of sharing the existing helper. The test code should be tidy and free of duplication, with unchanged behaviour and no unused-import warnings.

This test class, in the `com.zalrerio.live.water.touch.wallpaper` package, imports `assertNull` and `ShadowLooper`. I still need to confirm that nothing in its body calls them. If nothing does, I drop the two imports and leave the test logic alone.

The same tidy-up covers fixture creation. `RenderRulesTest` builds its PNGs itself, with a temp file in the cache dir and a direct `ImageIO.write`. `LiveWallpaperServiceTest.png` already does the same job. It is package-private, though, and `RenderRulesTest` lives in a different package. I make `png` public and have `upload` call it, so the `BufferedImage` and `ImageIO` imports there become unused as well. I keep the existing helper rather than adding a new shared utility class, because one public static method is the smallest change.

There is one edge case. The fixture names become deterministic (width x height) in filesDir instead of unique temp files. Two uploads of the same size would overwrite the same file, which is harmless because each texture loads straight after it is written. No new assertions are needed. Both suites should simply compile and pass as before.